The operator table hands back a bare operator entry from getOperator and getCurrentOperator, but the screens that edit operators (for example the password change dialog) need a full editable model. That model covers login, password, prepaid credentials, selectors, active state, read-only status and save. Lookups should return that editable form so callers can edit and persist an operator directly.

Right now OperatorTable exposes getOperator(int, boolean) and getCurrentOperator() as returning OperatorEntry, and callers such as OperatorPasswordChangeDialog keep an OperatorEntry field. The editing screens need one type that describes a single operator as an editable form. It should hold the credential fields, the selectors and toggles, clearFields, isReadOnly, isNew and a save that throws OperatorEditingException. So I am introducing OperatorForm and switching both table methods to return it, keeping the same parameters and the same OperatorEditingException contract.

I am changing only the return types, not adding a parallel accessor, so there is a single lookup path and no casting. Everything else still has to follow. The implementations of OperatorTable must return OperatorForm, the dialog's field and constructor must take it, and every other caller of these two methods probably needs a look. A test should check that getOperator and getCurrentOperator return an object whose edits reach the store only through save, and that failures still surface as OperatorEditingException.